When a custom button's color configuration is missing, or leaves its background or border color unset, building the button's background crashes. Buttons should still render: no fill when no background color is given, and no colored border when no border color is given.

Right now the fill color comes from Color.parseColor(customBackgroundColor?.background_color). When customBackgroundColor is null, or its background_color is null, parseColor gets null and throws. The outlined-style path does the same thing with border_color, and the comment there already notes that non-outlined styles may leave it unset. An outlined style with no border color, or no config at all, therefore crashes. I want to parse each color only when a string is actually present. Otherwise the fill falls back to Color.TRANSPARENT, and the stroke color stays null just as it already does for non-outlined styles.

Guarding for null alone does not cover a malformed string. parseColor probably still throws on that, and I'm leaving that case as it is. I'm also keeping the stroke width at 1dp for outlined styles even when the color is null. I still need to check how createBackgroundDrawable handles a null stroke color combined with a non-null width.

Tests should cover three cases: a null customBackgroundColor, a null background_color, and an outlined style with a null border_color. None of them should throw. The fill should be transparent when no background color is given, and valid colors should still parse as before.